The payment dialog's method that works out which payment method is selected is named with a misspelling ("chose" instead of "choose"). The four row click handlers call it, and its doc comments refer to it by that wrong name. This makes the code harder to read and search. It is part of a wider naming cleanup in the app, where names should say what a method does or what a parameter holds. Please fix the name and its references without changing how payment selection behaves.

Right now each of the four rows (bank, balance, WeChat, zfb) unchecks the other three boxes, checks its own, and then calls chose(). chose() reads the boxes in a fixed order: bank, then balance, then WeChat. It sets type to 4, 3 or 2 for those, or to 1 if none of them is checked, and writes the value into show. The logic is fine. The problem is only the name, which reads as a past-tense verb rather than an action. The field comment on type, "Only chose() changes it", and the click-handler comment also repeat the typo.

I'll rename the method to choose() and update all four call sites and both comments, so the documentation matches the code. I'll leave the body alone: the check order, the default to 1 and the show.setText call stay as they are. This matches the naming pass I'm doing elsewhere, such as setState to getState in the appraise adapter and itemCount to position in the cart adapter. I'm not going to restructure the method, for example by switching on the clicked row, because that would change behavior inside what should be a pure rename.

Because chose() is public, code outside this dialog may call chose(). I still need to search the project for other references, including any reflection or layout-bound names, before I can consider the rename complete. A test should check that behavior is unchanged. Tapping the bank, balance, WeChat and zfb rows should set type to 4, 3, 2 and 1 respectively, with exactly one box checked each time.